In the module list screen, tapping the floating "create" button does nothing. The create flow was switched off while the form activity screen could not be built, and the button was left with an empty click handler. That screen builds again, so the button should once more open the creation form for the current module. Creating a record from the list works again.

Today `createModuleFb` has a click listener in `ModuleListFragment`, but its whole body is commented out, as is the import of `ModuleCreateActivity`. The markers say this was held back only until the formactivity `ModuleCreateActivity` built. Now that the create activity builds, I just need to restore what was there: the import, and the call to `startActivityForResult` with an Intent for `ModuleCreateActivity` that carries `moduleName` as the "moduleName" extra and uses `CREATE_REQUEST` as the request code.

I considered moving to the Activity Result API, since `startActivityForResult` is deprecated on fragments. That would mean reworking whatever result handling keys off `CREATE_REQUEST`, which probably lives in `onActivityResult` elsewhere in this class and still needs a look. Restoring the call exactly keeps that path intact and limits the change to re-enabling a feature. The extra key must stay "moduleName", since the create activity probably reads it under that name. A test should check that clicking the button launches `ModuleCreateActivity` with the right module name and request code, and that a successful result refreshes the list.